The currency flag in settings never actually shows. The server sends the flag as an address text, but the flag view only keeps that text and hands it to a plain image view, and a plain image view cannot fetch an image from a remote address. The flag should really be downloaded and displayed. The settings test should prove the image was loaded, not only that the address was stored.

Today FlagImageView extends AppCompatImageView. Its setImageURI records the string in flag and passes a parsed Uri to the base view. That base view only resolves local content, so a remote flag address never draws. I am switching the view to Fresco's SimpleDraweeView, which does fetch remote images. Fresco then has to be initialized once in BaseApplication.onCreate, and it belongs before startKoin, ahead of anything that might inflate a view.

The tests run under Robolectric, which probably has no Fresco native library. So the config keeps everything in Java: BUFFER_MEMORY memory chunks and the JAVA_TRANSCODER. Fresco's default decoder asks for bitmap reuse, which Robolectric's graphics ignore, so I supply an image decoder that calls BitmapFactory.decodeStream. It wraps the result in a CloseableStaticBitmap with SimpleBitmapReleaser and keeps the quality info and rotationAngle. On devices this trades native memory for heap, which seems acceptable for small flags. Under Robolectric the window's visibility stays GONE, so the view turns on legacy visibility handling; otherwise it would never load. The test serves a flag through the test server and waits until the URI is in Fresco's bitmap memory cache. That proves the decode actually ran.